Several test comments in the profile/album test class begin with short codes like "C23:" and "C21:". These codes are opaque to anyone who doesn't know the list they point to, so they add noise to comments that otherwise describe the behaviour clearly. They should be dropped so each comment reads as a plain description of what is checked.

In ProfileActivityTest the Javadoc on aSnapshotShowsInTheAlbumAndOpens and aRecordedClipShowsOnTheVideosPage starts with "C23:". The inline comment on the line that builds the VideoActivity from the started intent starts with "C21:". These prefixes probably refer to case numbers in some external checklist. Nothing in the test code uses them, and to a reader they carry no meaning. The sentences after them already say what each test checks. So the fix is to delete the prefix and capitalise the first word of what is left. I won't rewrite the descriptions or add new cross-references, because the wording is already accurate.

Nothing executable changes: the assertions, the Robolectric setup, the dialog click and the looper idling all stay as they are. There is nothing new for a test to pin down; the existing tests should simply keep passing. No other test file is touched; only ProfileActivityTest gets this cleanup.